In the GRAI grid properties view, editing the name, code or description text fields of a grid (and likewise of an organization) does not reliably reach the model. Typing a value and then pressing Enter or moving focus away should save it to the underlying element, as the other properties parts already do. Today the value stays in the widget and the model keeps its old value, so edits seem to be accepted but are silently lost. These fields should behave like every other editable text in the view: Enter or focus loss writes the text to the model.

Right now each of the three text fields in GgGraiGridPropertiesEditionPartImpl (name, code, description) has two listeners. A focusLost handler and a keyPressed handler that reacts only to SWT.CR both build a PropertiesEditionEvent and pass it to propertiesEditionComponent.firePropertiesChanged, guarded by a null check on the component. The event carries the property key from GgGraiGrid.Properties, the kind SET, a null old value and the field's current text as the new value. The piece that is wrong is the event type: both handlers send PropertiesEditionEvent.CHANGE.

As I understand the EEF runtime, CHANGE marks an in-progress edit that the component may use for live feedback or validation, while COMMIT is the event the component turns into an actual write on the EObject. Since these handlers are precisely the points where the user has finished editing, by pressing Enter or leaving the field, the CHANGE type probably explains why the values never land in the model. I still want to confirm in the component's firePropertiesChanged path that only COMMIT leads to the SET command, but the symptom matches.

I can see two ways to fix this. I could make the component also write on CHANGE. Or I could have the part send COMMIT at the commit points. I am choosing the second. Loosening the component would blur the distinction the runtime makes, and any other sender of CHANGE would start writing the model on every intermediate notification. Sending COMMIT from the focus-loss and Enter handlers fits what those handlers mean. It also matches how the new views test drives components, since its commit helper fires a COMMIT/SET event. So the fix is limited to the event type in the six constructor calls. Property keys, the SET kind, the null old value and the text source all stay as they are.

The same defect exists in GgOrganizationPropertiesEditionPartImpl, which has the identical name/code/description listener pattern, so it gets the same switch to COMMIT. Other generated parts with this listener shape probably need the same review. I will search for PropertiesEditionEvent.CHANGE paired with focusLost or SWT.CR across the parts packages rather than assume these two are the only ones.

There are edge cases. The existing comments say that focus loss fires even when the text has not changed, and that the old value is always passed as null. With COMMIT this means every focus loss can now produce a real SET on the model, even when the value is the same. I need to check whether the component skips no-op sets or whether that would mark the editor dirty or add undo entries without cause. The Enter path only reacts to SWT.CR. For a multi-line description field I should check that Enter still behaves sensibly alongside the commit. Finally, when propertiesEditionComponent is null nothing is sent, exactly as before.

A test should pin down the user-visible contract. It should build a model element, open its part in a shell, find the Text by its shown value, change the text and simulate Enter or focus loss, and then assert that the model attribute now holds the new string. It should also check the reverse direction: committing a value through the component updates the widget. This should be covered for at least name, code and description, so that any listener falling back to CHANGE is caught.